TollFreeFragment is the only one of the app's non-client fragments that does not sit in the OtherFragments package beside ContactUsFragment, MyProfileFragment and WhatsNewFragment. That makes it hard to find. It should live with the others, and every screen that opens it must keep working.

This file already imports ContactUsFragment, MyProfileFragment and WhatsNewFragment from vj.satyam.investments.Fragments.OtherFragments. TollFreeFragment, though, still comes from the bare vj.satyam.investments.Fragments package. I am moving TollFreeFragment into OtherFragments, which also means changing its package declaration. Once it moves, the old import no longer resolves, so the only edit needed here is to point the import at the new package. How this file uses TollFreeFragment stays the same. I prefer moving the class over adding a forwarding class or leaving it where it is, because the rest of the code already groups these fragments by package.

Any other place that imports the old fully qualified name also needs updating, and that still needs a search across the project. If any manifest or layout XML refers to the class by its full name, it should be checked too. Its layout and resources probably stay as they are. A build that compiles cleanly, plus opening the toll-free screen from its menu entry, should confirm nothing broke.